When a runnable that carries its own business tag (a BizRunnable) is submitted, the task throws away the business the caller submitted it under and uses the runnable's instead. Per-business logs, counters and concurrency limits then land on the wrong business. The runnable's tag also never reaches the sub-business bookkeeping, so the sub-business end hook can't fire for it. The task should keep the business it was submitted with and treat the runnable's tag as its sub-business. This task must also keep compiling against the renamed fields of its base class.

Right now the ThreadBizTask constructor checks for a BizRunnable, sets a bizRunnable flag and overwrites this.biz with the runnable's getBiz(). The old comment says this is on purpose, so logs and stats follow the runnable. But the executors index their counters by task.getBiz().ordinal(), and the limited executor checks its per-business cap the same way. So a BizRunnable is counted and throttled under a business the caller never chose. NonBlockExecutor, when a tagged task has no observer, looks up the task's sub-business and calls subThreadCallback.onBizEnd on it. That is the slot the runnable's tag belongs in.

I will keep the caller's biz and store the runnable's tag in subBiz. The bizRunnable flag then has no job here; whether anything else reads it still needs a look. I could have kept the override and added the sub-biz next to it. That would still split attribution between two businesses, so I am not doing it. The SubNamedRunnable sub-name and the NoLogRunnable handling stay as they are. So does the 100 ms split: quiet tasks taking 100 ms or more log through logRun, and shorter ones through logRunDebug.

The base class renames its members, and this file has to follow: taskInfo becomes info, getTaskInfo() becomes getInfo(), threadType becomes type, and taskObserver becomes callback. The quiet-logging flag that used to go into noLog now goes into the info field named tracked. That name reads oddly for what it holds, so I want to check that every reader of that field expects "quiet" there.

A test should cover three things. First, submit a BizRunnable under one business: getBiz() stays that business and the sub-business is the runnable's. Second, with no observer, NonBlockExecutor calls onBizEnd with that sub-business. Third, a plain runnable leaves the sub-business null.